When the APK list is loaded a second time, the installed-apps list and the section headers get duplicate entries, because the earlier results are still there. Each reload should rebuild the lists from scratch, so apps and sections appear only once.

In ApkListUpdateTask.run, when the filtered user-app list is non-empty, the adapter's allApps is cleared and checkStates is replaced with a fresh ArrayList sized to newList. installedApps and sections are left alone, though, and the loop that follows appends to them. The existing comment even admits that a second load appends duplicates. Because allApps and checkStates are reset while the other two are not, the collections can also fall out of step with each other, and section positions may then point at the wrong rows.

The simplest consistent fix is to clear installedApps and sections right next to the allApps clear. I prefer that to building new lists, because something else probably holds references to these list instances. I also update the comment. When newList is null or empty, nothing is touched and the previous contents remain, which I leave as it is. A test should run the task twice on the same input and check that installedApps and sections have the same sizes after both runs.